The launcher that walks through the app screens saves a PNG of each screen and prints that screen's visible text. For the menu screen the text dump is wrong: it is taken before the window is drawn, while the navigation drawer has not yet opened as it appears in the picture, so the drawer's entries can be missing and the text under the drawer can be listed instead. The printed text for each screen, and for the menu in particular, should match what the saved PNG shows, so the text can be read instead of opening the image.

Right now `show` re-measures and lays out the decor view at the window's size, prints the "=== name" header, calls `printText` on the whole decor view, and only then draws the view into a bitmap and writes it under target/screens. On ordinary screens that order doesn't matter. On the menu screen it does. After the toolbar's navigation icon is clicked and the looper is idled, the drawer still opens as it is drawn. So when the text walk runs before `root.draw`, the drawer is probably not yet in the state the PNG captures. The dump and the picture disagree.

I'll move the header and the text walk after the bitmap is drawn and saved, so the draw pass has already brought the drawer into place. That is not enough on its own. Walking the whole decor view would still list the main screen's text lying underneath the open drawer, which the picture mostly hides. So `show` gets a third argument, a view to print text from. When it is null, `show` falls back to the decor view. The menu call passes `R.id.fragment_navigation_drawer`, so only the drawer's text is printed. The two other callers, the splash screen and each activity reached from it, pass null and keep printing the whole window. I prefer this over teaching `printText` to skip views hidden behind the drawer. Working out what is hidden means geometry the walk doesn't do today, and the caller already knows which part of the screen matters.

One edge case: if `findViewById` returns null for the drawer on some build, the fallback to the whole window hides that quietly instead of crashing. That is acceptable for a launcher, but worth keeping in mind. The PNG itself is unchanged in content. Only the timing of the print moves relative to it. I'll document the new parameter on `show`, and add a comment at the menu call explaining why its text comes from the drawer after the PNG.

This is a helper rather than a test, so nothing asserts on it. I'll check by running it and confirming that the "-menu" section lists the drawer's entries and not the main screen's, while the other screens print as before.